The pull-to-refresh list widget that the message, search, collection, bigcast and note screens use exposes its API under meaningless names. The callers implement `PullToRefreshListView2.b_2` and call `f()`, `H()`, `G()`, `F()`, `I()` and `a(500L)`, so nobody can tell what each call does without opening the widget. Give these members descriptive names and update every caller, with no change in behaviour.

Right now PushMessageFragment implements `PullToRefreshListView2.b_2` to get load-more callbacks. It gets its ListView through `refreshList.f()`. In `updateLoadMoreState` it calls `H()` when the page has at least 20 items and `G()` otherwise. It calls `F()` when `onMessagesLoaded` receives null data. From how these calls are used, `b_2` is probably the load-more listener, `f()` returns the refreshable view, `H()` shows the load-more footer, `G()` shows the "no more" footer and `F()` marks a failed load. I'm going with names that say exactly that: `OnLoadMoreListener`, `getRefreshableView`, `showLoadMoreFooter`, `showNoMoreFooter` and `onLoadMoreFailed`. Adding descriptive wrappers next to the cryptic methods would leave two names for each action, so I'd rather do a straight rename.

A rename only compiles if every caller moves at the same time. BigcastFragment, MyCollectionFragment, NoteDetailsActivity and SearchResultFragment use the same members. They also use `a(500L)`, which becomes `onRefreshComplete(500L)`, and SearchResultFragment uses `I()`, which becomes `hideFooter()`. The string overload `a("")` in NoteDetailsActivity fits best as `showNoMoreFooter("")`. I should grep the rest of the project for any other implementers of `b_2`, and for uses of the library's own annotation names, such as the `@android.support.annotation.af` in SearchResultFragment, which is really `NonNull`. There is no logic change to test. A clean build plus a manual check of load-more, the "no more" footer and the failure path on one of these screens should be enough.